Swift line markers in the gutter work for classes and methods, but stored and computed properties in protocols and classes should get the same treatment. A protocol property requirement should point to the properties that implement it. A class property should show that it implements a protocol requirement, and it should link to subclass overrides. An overriding property should point back to the property it overrides. Without these marks, users cannot move through property hierarchies the way they can through methods.

Line markers already come out for type declarations (a class gets "Is subclassed" and a protocol gets "Is implemented" with conforming types) and probably for methods. Properties probably get no implementing, implemented, overriding or overridden marks, so the property-to-property links across a protocol and its class hierarchy are missing. I want to treat a property the same way as a method: find its counterpart by name in the conformed protocols and the superclasses, and going the other way, in the conforming and subclassing types. The same marker kinds (implementedMethod, implementingMethod, overridenMethod, overridingMethod) can be reused. The tooltip should say "property" rather than "method", for example "Implements property Named" and "Overrides property Base". I still need to check how the method marker code builds its text and whether it can take a property declaration without a second copy of the search logic.

The test should pin down a protocol requirement `var name: String { get }`, a stored `name` in a conforming base class, and an `override var name` with an accessor body in a subclass. The protocol requirement has to list both the stored property and the override as implementations, since the override in the subclass still counts. The base property has to carry both an "implements" mark and an "is overridden" mark on the same anchor. The computed override with get and set blocks must still resolve to its name identifier. Type-level marks have to stay alongside the property marks.